On the invite screen, an invite code that is not a whole number (letters, stray characters, or a number too big to fit) crashes the app. A malformed member id passed to the inviter lookup crashes it the same way. The user should instead be told the code is wrong, and the lookup should quietly hide the inviter panel.

In InviteActivity, setInviteInfo passes the typed code straight to inviteId.toLong() before it calls UserApi.get().editInviter. The method that loads inviter details does memberId.toLong() before findUserInfo. toLong throws NumberFormatException on anything that is not a valid long, including values out of range. Nothing catches it, so a typo kills the activity. I'll switch both to toLongOrNull and branch on null. Wrapping the calls in try/catch would also work, but it is noisier and could hide other errors.

On a bad code, setInviteInfo shows the toast "请输入正确的邀请码" and returns without calling the API. The lookup path already hides invite_info_layout when memberId is missing, so for a non-numeric id I'll hide it the same way and return. Valid numeric input still goes to the same API calls. Tests should cover input such as "abc" and a number past Long.MAX_VALUE. They should check that there is no crash and no API call, and that the toast shows or the layout is hidden. They should also check that a valid number still reaches the API.